The home tab's toolbar shows the current city and water company, but tapping either one does nothing. A user has no way from the home screen to switch city or company. The home tab also does not load some of its data on its own. It should fetch its card data when it opens, and it should fetch the user's topic info once the user's module cards are known. Tapping the city should open the city picker, and tapping the company should open the company picker, grouped by city. After a company is chosen, the home tab should show content for that company.

In HomeFragment the @OnClick handler covers the QR code, search, message, "more" links, hotline, gas knowledge, notices and the card-set button. Neither toolbar_main_address nor toolbar_main_company is wired up, so the city and company labels are dead views. Two screens in com.calderio.qjcode.ui.home cover this: CityActivity for city alone and CityAndDoMainActivity for company by city. I want the address label to open the first and the company label to open the second. I use a plain startActivity for both, not activity.startActivityAfterLogin the way the QR code does. Choosing a company has to work before anyone logs in. It also probably ends the current login, so gating it behind login would be backwards.

In the initialisation path the fragment sets up the recommend adapter and calls setShowHomeHeader(), but it never asks the presenter for the card data. I am adding mPresenter.getCarData() right after the header setup so the cards load on first show. Where the menu result is walked, the loop already fills cardBeans from the first matching user module and stops there. That is the point where we know which cards the user has, so mPresenter.findUserTopicInfo() goes there rather than earlier. Calling it before cardBeans is filled would probably fetch info for cards that are not on screen yet. I still need to check what getCarData and findUserTopicInfo return and how the view handles an empty reply.

A Robolectric test should start the app logged in and tap toolbar_main_company. It should check that the picker lists each city followed by its companies, then pick one and confirm. After that it should check that the domain id and city are stored, that the home tab reloads for that company, and that the token is cleared.